The navigational map view listener does not build against the Timber and event APIs the project uses. Every callback logs through a Timber call that is not one of Timber's level methods, and the nav-step and nav-step-update callbacks create event types under names that do not match the event classes in the UI events package. I want the listener to compile again and to log its callback traces at debug level, consistent with the rest of the map code. The behaviour that forwards events and updates map state must stay exactly as it is.

Each override in createNavigationalMapViewListener writes a trace line such as "MapViewListener::onNavStep", and some then either forward an event through onEvent or touch GozioMapViewState. onMapFocusChange and onMapLoaded both go through updateCurrentFloor. onMapMoved turns center-on-user off only while state.isNavigationActive is true. onNavStep pairs the step with state.centerOnUser as it is when the step arrives. onNavStepUpdate passes index, distToNextStep, distToDest and distToStep in that order. The state interactions are correct. The problem is the calls around them.

Every trace goes through Timber.a. Timber's level methods are v, d, i, w, e and wtf, and there is no a. It is unclear why these one-letter names are used. The library logging adapter shows the same pattern: a for Debug, o for Warn, b for Error and n for Verbose, and a again as the fallback. So a here most likely stands for debug. The two nav-step events are also built as NavStepEvent and NavStepUpdateEvent, but the events package probably names them OnNavStep and OnNavStepUpdate. NavEvent and NavNextStepEvent are imported and used the same way, and I will leave them alone unless the compiler says otherwise.

I will change each Timber.a call to Timber.d and keep the message strings as they are. Debug is the right level for per-callback traces, and it matches what the Debug branch of the adapter should map to. I could add local extension functions named a, o, b and n so the call sites compile unchanged. I am rejecting that because it hides the real log level behind an unclear letter and keeps this code out of step with the standard Timber API. For the events, I will switch the imports and constructor calls to OnNavStep and OnNavStepUpdate with the same arguments in the same order. I will not add wrapper types.

Nothing about control flow should change. The onMapMoved guard, the positive-site-id check in onPoiSelected, and the success-only setup in onInit all stay as they are. One subtle point is that onNavStep must still read state.centerOnUser when the callback runs, not a cached copy, because a later toggle must not change an event that was already emitted.

The same cleanup has to happen elsewhere, or the build stays broken. The indoor map view listener needs its Timber calls fixed, and its MapEvent constructors must use the On-prefixed names (OnInIt, OnPoiLabelSelected, OnMapFocusChange, OnMapLoaded, OnMapMoved). GozioMapViewState needs its Timber calls fixed, the SelectedPoiUi arguments renamed to poiMapId and centerOnPoi, and pushUserLocation called as an extension on mapView. LogHelper needs d instead of a. MapViewFactory needs d instead of a and must read the manifest path through getManifestDirPath(). In GozioLibLogger, Warn, Error and Verbose must map to w, e and v, and Debug and the fallback to d. Other files probably carry the same pattern and still need a look.

The main check is that the module compiles. Beyond that, I want tests that drive the listener with a fake onEvent and a state object. onNavStep should emit OnNavStep carrying the same stepInfo and the state's centerOnUser value at the moment of the call. onNavStepUpdate should emit the four values in order. onMapMoved should call centerMapOnUser(false) only while navigation is active. onPoiSelected should change centering only for site ids greater than 0.